The collage editor and the mirror editor each save pictures their own way. Each builds its own IMG_<millis>.jpg path in the album folder, uses its own background save task, and shows its own failure message. I want both editors to share one saving behaviour, so the file name, location, follow-up display and failure message always match.

Right now saveCollage in MyCollageActivity builds the album folder from Environment.getExternalStorageDirectory() and R.string.directory. It names the file IMG_ plus System.currentTimeMillis() plus .jpg and hands it to CollageSaveTask, which is typed to MyCollageActivity and shows col_save_failed on failure. MirrorEffectActivity repeats the same path logic, and it also calls folder.mkdirs(), which the collage path never does. It then passes the bitmap to a separate MirrorSaveTask. I'll generalise CollageSaveTask so it takes any Activity and a bitmap and works out the folder and file itself, then rename it to match. Both editors then pass only the rendered picture, and the Environment import leaves this activity.

The mkdirs difference is the edge case. I still need to check that the shared task creates the folder before writing, or mirror saves would break on a fresh install. The timestamp is now taken when the task is built, which is still at the save tap. The failure toast switches to a generic save_failed string, so that resource has to exist. col_save_failed and MirrorSaveTask probably become unused. A test should check that each editor writes an IMG_*.jpg into the album folder, that it opens DisplaySavedImageActivity with image_path, and that a failed write shows the toast.